The order detail screen is built on a toolbar base activity and an action bar type whose names are unclear, and it calls single-letter methods on that action bar. This makes the screen hard to read and maintain, and it is out of step with the other screens that are moving to the standard AndroidX AppCompat activity and action bar. The screen should use the standard API and behave exactly as today: the toolbar shows an up button and the title "Order " followed by the order reference.

Right now `OrderDetailActivity` extends `ToolbarActivity` from a `compat` package. It installs the toolbar with `setSupportActionBar` and receives an action bar of type `a_2`. It then calls `m(true)` and `o("Order " + ...)` on it. Only the nearby comment ("Enable the home (up) button") and the string argument show what those calls mean. I want the activity to extend `AppCompatActivity` and to hold `androidx.appcompat.app.ActionBar`, so the calls become `setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `HistoricOrderDetailActivity`, `HistoryActivity`, `OrdersActivity` and `BusinessHoursActivity` are moving to the same base, so a direct AppCompat base fits better than keeping a local toolbar wrapper.

The main risk is that `ToolbarActivity` does more than pass calls through, such as handling back presses or the up button, and this screen may silently depend on that. I need to check what it provides before dropping it. Any overrides here that call into it must then resolve against `AppCompatActivity`. The null checks on both `getSupportActionBar()` results stay in place. `order` is still read from saved state or the intent extras and then dereferenced without a check, so nothing changes there. A test should start the screen with an order extra and confirm that the title reads "Order " plus the reference and that the up button shows. It should also do the same after a state restore.